The MP4 video list leaves out videos from the media library whose names end in ".MP4" or another mixed-case form of the extension, because the filter only accepts lowercase ".mp4". Every MP4 file the media library returns should appear in the list, whatever the case of its extension.

Right now GetFiles takes the list from the video provider and keeps an entry only if getDisplayName() ends with ".mp4", and that comparison is case-sensitive. Cameras and file transfers often produce names like "CLIP.MP4", so those videos are dropped without any notice. The Javadoc says this openly ("case-sensitive"), so the behaviour is deliberate but too strict. Path, Extension and IsIterative are still not read.

The smallest fix is to lowercase the display name before the endsWith check, and to reword the doc comment to say any case is accepted. Another option is regionMatches with ignoreCase, which avoids building a new string, but toLowerCase reads more clearly, and the list is probably short. toLowerCase() with no argument uses the default locale. For a Latin extension that is probably fine, though Locale.ROOT would be the stricter choice. A null display name would throw, just as it does today. A test should check that ".mp4", ".MP4" and ".Mp4" are kept and that ".mp4.txt" or ".avi" are rejected.